The adapters that build on the superrecycleview library still refer to its base adapter and view holder by the unreadable names `d` and `c_2` from the `a` package. Anyone who reads ActHomeAdapter or one of the sibling adapters cannot tell what they extend or what the `convert` callbacks receive. The library now offers the same classes as `SuperBaseAdapter` and `BaseViewHolder` in its `adapter` package. Every adapter should use those names. Nothing about binding behaviour should change: same layouts, same click handling, same progress rings.

ActHomeAdapter extends `d<ActHomeModel>` and overrides `convert(c_2 holder, ActHomeModel item, int position)`. Its private `bindAct` and `bindNews` helpers take a `c_2`. The inner `ProgressHandler` holds a `WeakReference<c_2>` to the holder and, in `handleMessage`, returns early when the reference has been cleared. The code calls `holder.getView(...)` and similar methods on that type. What these names stand for is unclear from the names themselves. The library exposes the same roles as `SuperBaseAdapter` and `BaseViewHolder` under `com.superrecycleview.superlibrary.adapter`, so the code should use those.

The fix is a type rename. I swap the two imports, change the superclass to `SuperBaseAdapter<ActHomeModel>`, and retype the `convert` override, both bind helpers, and every `ProgressHandler` mention (the field, the constructor parameter, and the local in `handleMessage`). I keep the `WeakReference` and the null check exactly as they are. Their job is to let a scrolled-away holder be collected while a message is pending, and the rename leaves that reasoning intact. I also leave alone the per-bind creation of `progressHandler`, the `showType` branching between 1 and 2, and the listener wiring. Mixing in behavioural changes would make this harder to review.

The main risk is the `@Override` on `convert`. It only compiles if `SuperBaseAdapter` declares `convert` with a `BaseViewHolder` parameter, which is probably true given the names, but I need to confirm it against the library. If the old names still exist alongside the new ones, any adapter I miss would keep compiling against `d`/`c_2`. So the whole project must move together. That covers CarModelAdapter, GoodsCarAdapter, ForecastListAdapter, ForecastCondAdapter, and the inner CarPhotoAdapter in CarInformationActivity, plus other users I should find with a search for the old imports. Other overrides in ActHomeAdapter may also mention the old holder type, so I should check those too.

No new logic needs a test. A successful build is the main check. Beyond that, a quick run through the home feed should confirm that activity and news cards still bind and that the progress ring still updates while a cover loads.